After I set a payment password from the wallet management screen and come back to it, the screen still offers "set payment password" and does not offer change or reset. It should show set only while no password exists, and change and reset once one does.

WalletManageWindow keeps a payPwdStatus and three entries: tvSetPaypwd, tvChangePaypwd and tvResetPaypwd. When onMessage runs, it checks the session token and opens the login window if it is empty. It never rereads whether a pay password is set or updates those entries. The visibility is probably decided only when the window is built. So after the set-pay-password flow finishes and the manage window is notified, it still shows the old state.

I'll reread UserSession.getPayPwdSet() at the top of onMessage and set the visibility there. Set shows only when the status is 0. Change and reset show for any other value. I'm reading the session rather than trusting a field cached at construction, which matches how other windows now read the token on each use. Any nonzero value counts as set. I should check that the code that saves the password updates the session flag before it sends the notification. The test should set a password through the set window, then assert that tv_set_paypwd is GONE and tv_change_paypwd is VISIBLE on the manage window.